Our list screens call the shared pull-to-refresh list and its scroll listener under several different names: onLoadMore, onListEnd, onLoadMoreRequested and onPullRefresh for the end-of-list callback, isLoadMoreEnabled and hasMoreData for paging, onLoadComplete to finish loading, and setFriends and setData on adapters. The doctor friend list should use the one agreed vocabulary the other screens are moving to, so that it compiles against the unified list and listener contract.

The doctor friend list activity acts as the list's scroll listener. It overrides onLoadMore and isLoadMoreEnabled, and both return false because friends come in one batch. It calls friendListView.onLoadComplete() when Doctor_GetFriends returns, and it fills its adapter through setFriends, both from the cached DoctorService list and from the server response. After each fill it expands every group in adapter.groups. The listener contract is probably being renamed across the project. The other screens are moving to onScrollEnd, canLoadMore and onRefreshComplete, and AddFriendListActivity already fills its adapter through setData. So this activity has to follow suit or it stops compiling.

I rename the two overrides to onScrollEnd and canLoadMore and keep their bodies returning false. I call onRefreshComplete on the list and setData on the adapter. I still need to check that the friend adapter actually offers setData, that it still tolerates a null response as the comment requires, and that it still exposes groups for the expand loop. A check should confirm the friend list still loads, stops refreshing when the request completes, expands every group, and never asks for a second page.